The chart rendering test accepts a region as correct whenever any pixel in it is inked. A region that is filled solid, for example a box painted over the whole area, still passes. Header, footer, legend and chart area should pass only when they hold actual drawing on the white background.

Right now the test renders the chart into an image. It checks the header, footer, legend and chart area rectangles with inked(img, r) > 0. inked counts the non-background pixels inside the rectangle. So the only thing caught is a region that is completely empty. A component that paints its whole bounds solid passes just as well as one that draws text, a legend or axes. Real drawing leaves some white showing, so I want to require a count that is neither zero nor the full area.

I'll put that into a small helper, drawn(img, r), built on inked. It returns true when the count is above zero and below r.width * r.height. Then all four assertions use it. I'm keeping the condition in one named place because writing the two-sided bound at each call would be noisy and easy to get wrong. inked itself stays as it is. The y-axis min and max checks and the header centring check stay unchanged.